Several helpers in AppConstants, and matching code in the GIF and PDF fragments, use local variable names that mislead anyone reading them. In the PDF and image share helpers, each ImageModel is called `name`. In the bitmap scaling code, the dimension variables are `ln` and `wd`, and the value that becomes the decode sample size is `windowSize`. The GIF fragment calls image models `contactModel`. Readers have to work out what each variable really holds, which slows review and invites mistakes. The wanted outcome is for the names to say what the values are, with behaviour left exactly as it is.

In the PDF share loop and the image share loop, each element of `uriList` is bound to `name`. That reads like a filename string, but it is an ImageModel whose `getImageUri()` goes through `Uri.parse` on Q and above, or through FileProvider with `getPackageName() + ".provider"` below Q. In the bitmap sampling code, `ln` takes `options.outWidth` and `wd` takes `options.outHeight`. The abbreviations are unclear, and `ln` suggests length. `windowSize` is only ever assigned to `bfo.inSampleSize`, so "window" describes nothing the code does.

The fix is to rename: `imageModel` for the loop variables, `width` and `height` for the dimensions, and `sampleSize` for the multiplier. I am keeping the loops and the halving logic as they are. The comment that walks through 4000x3000 reaching sample size 4 already describes that logic, and rewriting it, for example to compute the sample from a log, would change behaviour in a change that is meant to be naming only. The order of operations must stay the same. Width is halved and tested against 512 first, then height is halved and tested, and only then does `sampleSize` double. Moving the doubling ahead of either test could change results.

The same naming problem appears in other places, and I will fix those too. In GIFFragment, `contactModel` shows up both in the existence-filter loop and in `multiSelectList`. In PDFFragment, `img` holds a PDF file, `value` holds a size string in one place and a byte count in another, and `modified_Time` does not follow camelCase. I will check the remaining callers for any other stale names.

No behaviour should change, so existing tests should pass unchanged. If a test is added, it should pin down the sample-size outcome. A 4000x3000 source should give 4, and a source under 1024 on one side should give 1. It should also cover the PDF size strings, for example 1,572,864 bytes giving "1.50 MB".